The "clear cache" action in the settings screen deletes voice, apk, files, crash and image folders under the old "sampleco" directory on external storage. The app now writes its data under "bellavan", so clearing cache leaves those files behind. Clearing should target the folders actually in use.

In MySetActivity the cache-clearing block calls DataCleanManager.getInstance().deleteRecursively five times. Each call builds its path from the storage root plus "/sampleco/" and a subfolder: voice, apk, files, crash and image. The app's working directory has probably been renamed to "bellavan" elsewhere, so these calls now point at folders the app no longer fills. The user sees a cleared cache, but the real files stay on disk. The fix is to point all five paths at "/bellavan/". The second argument stays true.

Hard-coding the name in five places is what let these paths drift. Reading it from wherever the app defines its storage root would be sturdier, and I still need to check whether such a constant exists. I also need to confirm that the other writers (voice recording, apk download, crash logging, image saving) really use "bellavan", and look for any leftover "sampleco" references. Old "sampleco" folders on upgraded devices will not be cleared by this. A test should check that clearing cache empties each bellavan subfolder.